Across the app, view lookups and click handling go through `R.ViewIds.*` instead of the resource ids that Android generates under `R.id`. This affects the audio and contact message cells, the keypad view holders, and the transaction, verification and rating dialogs. Because of this the code does not line up with the layouts it inflates, and probably does not build. I want every view id reference to resolve against the real generated ids. The audio message cell must keep finding its play/pause button, stream progress bar, seek bar and play-time label, and must keep reacting to taps and long presses as before.

Right now `AudioMsgCell` gets every view id through `R.ViewIds`. `initializeViews` picks the Own or Other variant of `ivPlayPause`, `pbStreamAudio`, `seekBar` and `tvPlayTime` from `messagePart.isMine()`. `onClick` and `onLongClick` switch on `v.getId()` against the inflated layout ids and the play/pause ids. The stub getters and `getCellId` also return `R.ViewIds` constants. The standard Android resource class puts view ids under `R.id`, and the ids in the layouts are declared with `@+id/...`. A nested `ViewIds` class is not something the build generates, so these references probably don't compile. Even if they did, they would not be guaranteed to match the inflated views.

The cause is the same in every file: the name of the id container is wrong. The id names themselves look correct. `ivPlayPauseOwn`, `cellAudioLayoutOther`, `inflatedIdCellAudioLayoutOwn` and the rest follow the layout naming. So the fix is to point each reference at `R.id` and keep the same field name. I considered adding a small holder class called `ViewIds` that re-exports the ids. That would keep the call sites untouched, but it creates a second source of truth that has to be kept in sync by hand, and its fields would not be compile-time constants unless they were literal values. Going straight to `R.id` is simpler and is what any Android developer expects to read.

Since `switch` is used in `onClick` and `onLongClick`, the case labels must be constant expressions. That holds when this code lives in an application module whose `R.id` fields are final. If the module is a library, or the build is set up to generate non-final resource ids, these switches would fail to compile and would need to become if/else chains. I need to check how this module is built before I rely on the switch staying as it is. `ContactCell` has the same pattern, and so does any other cell with a switch.

Nothing about the behaviour should change. The seek bar's max is still set from `duration`, so `setProgress(getCurrentPosition())` needs no scaling. A long press on the inflated layout still calls `pauseAudio()` before `showActionPopupWindow()`. A tap on the play/pause button still goes to `checkAndStartAudio()`. The Own and Other branches must stay paired correctly. If I swap one, `findViewById` would return null for the other side and the cell would crash on `setOnClickListener`.

The rename has to be applied across the project, not only in this cell. `ContactCell`, the three keypad view holders and the transaction and verification dialogs need the same change. `RatingDialogFragment` imports `R.ViewIds` directly and uses the short `ViewIds.` form, so its import has to go and its lookups need the full `R.id` form. After that I should search the whole source tree for any remaining `ViewIds` reference, so the build doesn't break in a file I didn't open.

A test should inflate both the own and the other audio cell layouts. It should check that `initializeViews` binds non-null views for all four widgets. It should also check that `getOwnStubId`, `getOtherStubId`, the inflated-id getters and `getCellId` return ids that actually exist in those layouts. Click tests should confirm two things: tapping either play/pause variant reaches the audio start path, and long-pressing either inflated layout pauses playback and opens the action popup.